The user task list misbehaves when paging. The list field may still be null when the load-more callback runs, which risks a crash. "No more data" is also judged from the whole list rather than from the page just fetched, so loading never stops once any tasks are shown. Paging should stop only when a fetched page comes back empty.

In the load-more handler, after merging results and calling adapter.notifyDataSetChanged(), the code calls pullDownView.notifyDidLoadMore(arrays.isEmpty()). This has two problems. First, arrays is declared without an initial value, so it is probably null until something assigns it, and calling isEmpty() on it would throw. Second, the flag asks whether the accumulated list is empty. Once any tasks are loaded, that is always false, so the view keeps offering more pages even after the server has run out. The flag should reflect the page that just arrived, which is msg.obj cast to List<MyTaskEntity>.

I will initialise arrays to an empty ArrayList, which needs the java.util.ArrayList import, and base the flag on msg.obj != null && the page list being empty. With a null msg.obj the flag is false. I still need to check what a null result should mean for paging.

A test should confirm three things: an empty page stops loading, a non-empty page after earlier pages does not stop it, and the handler does not crash before the first load.